The book-selection dialog code has redundant boolean ternaries, such as `x instanceof T ? true : false` and `flag ? true : false`. They add noise and draw lint warnings. Simplify them to plain boolean expressions while keeping behavior exactly the same, as part of a wider readability cleanup of the select-content dialogs.

In SelectBookDialogActivity, `isSelectLessons` and `isCreateHomework` come from an `instanceof` check on the serializable "kActivityLisstenerCreator" extra. Each is wrapped in `? true : false`, which does nothing because `instanceof` already yields a boolean. The SelectMediaView constructor call does the same to `parameter.fromTeachFlow`. I'll pass the expression straight through. `instanceof` is false for null, so a missing extra still gives false. For `fromTeachFlow`, probably a primitive boolean field, the result is the same value. If it turned out to be a Boolean wrapper, both the old and the new form would unbox it the same way, so that case needs no special handling.

The extra key "kActivityLisstenerCreator" keeps its misspelling on purpose. It is the contract with callers, and renaming it would break intent passing. The companion cleanup in SelectLessonsDialogActivity fixes only the local variable name and drops a redundant cast. There is no behavior to test. A quick check that the lessons, homework and teach-flow entry paths still open the right tabs and buttons is enough.